The constructor parameters of PriradorServiceImpl are named shortTimeoutMillis and longTimeoutMillis. Those names say only which timeout is shorter, not what each one governs. Rename them so a reader can tell which one covers user auth calls and which one covers SNA.

PriradorServiceImpl takes two Long timeouts, shortTimeoutMillis and longTimeoutMillis. It uses them only to construct authRepository, passing them in that order to UserAuthApiRepository. The names describe relative length rather than purpose. Someone wiring the service has to look inside the repository to learn that the first is for user auth requests and the second for SNA. Naming each after what it bounds, userAuthTimeout and snaTimeout, makes the call sites self-explanatory. I keep the argument order into UserAuthApiRepository exactly as it is, so behaviour does not change.

This is a pure rename of constructor parameters, with no type or order change. Positional callers compile unchanged. Any caller using named arguments with the old names will break and needs updating, so I still have to search for those. The matching parameter names inside UserAuthApiRepository are worth checking for consistency too. No new test is needed beyond confirming existing ones still compile and pass. At most, one test could check that each value reaches the repository in the right slot.